Two problems on the events side need fixing. First, tapping 附近 on the events tab without a location fix shows the "当前位置获取失败！" toast, but it still hides the activity list and leaves the tab in the nearby state. Opening an event and coming back should show the official list again. Second, when creating an activity, removing one photo with its × should leave the remaining photos as the ones that get saved with the activity. Both flows should be covered by tests.

In the events fragment's click handler for near_rl, actSort is set to "2", page is reset to 1 and activity_list is set to GONE before any check on latlng. When latlng is null, activity_nearbies() never runs. The user gets the failure toast but the list stays hidden, and the tab keeps the nearby sort. Probably whatever reloads on return then uses that stale sort rather than the official one. The smallest fix is to move those three assignments inside the latlng check, so that a missing fix changes no state. Resetting them in the else branch would also work, but it would throw away whatever sort was active before, so I prefer to make the tap do nothing beyond the toast.

In AddActivity, the delete handler removes the entry from picList. It then rebuilds picUrlList by keeping only entries that contain "http://" and cutting each one at ".com/". That guess about what the upload keys look like is fragile, and a local path never matches it, so the uploaded-URL list can drift away from the photos actually shown. I'll drop the hand-rolled rebuild and call upImgsloadData() after notifyDataSetChanged(). That should derive the upload state from the current picList the same way adding does, though I still need to check that it copes with a list that has shrunk.

For tests, I'll clear the track property so there is no fix, then tap near_rl. The test asserts the toast text and that the list is still VISIBLE, taps row 1 and expects ActivityDetileActivity, then goes back and compares the names to the official list. The create test gets a third gallery image and taps detele_text on the second photo. It then checks that the grid adapter counts 3, which is two photos plus the add cell, before filling in the fields and saving.